When recovering selected audio files in fetch_recover mode, the source is dropped from the lists and deleted even if copying it to the recovery folder failed. The file is then lost. A source should only be removed and deleted once its recovered copy actually exists. Otherwise it stays in place and in both lists.

Today, in recoverSelectedCoroutine, each selected item whose file exists is either kept (keepList) or copied via ctx.copyToFile into the external recovery folder. After that, whenever source is "fetch_recover", the iterator removes the item, totalSize drops by the file's length, and deleteItem runs. None of this checks whether copyToFile returned a file. If copyToFile returns null, or context is null, the original is still deleted, and the user loses the one copy they were trying to recover.

I plan to record the result of copyToFile in a local declared before the keepList branch. Then fetch_recover removal happens only when that local is non-null. On the keepList path the local stays null, so removal is skipped there too. That appears to match the existing comment saying kept files stay in both lists. The same guard is going into the video and image recovery paths, so the fragments behave alike. A test should check that a failed copy leaves the source file on disk, leaves it in both lists, and leaves totalSize unchanged, and that a successful copy still removes it.